The activities, fragments and adapter are full of explicit casts on findViewById results, plus one on a date parse result, and the IDE and lint flag them all as redundant. This noise hides real warnings and makes the view lookups harder to read. Remove the redundant casts, and any imports that become unused, so the code builds cleanly with no change in behaviour.

DashboardActivity casts every findViewById result: the Toolbar passed to setSupportActionBar, the MaterialCalendarView and the FloatingActionButton. It also casts formatter.parse("2021-01-01") to Date, even though parse already returns a Date. The other activities, the two fragments and the ViewHolder in MyAdapter follow the same pattern. The project probably compiles against an SDK where findViewById is generic (API 26 or later), so each lookup's type is inferred from its target and the casts do nothing. I drop them everywhere rather than suppress the warning, because suppression keeps the clutter.

In DashboardActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the method's parameter type. After that, nothing in the file names Toolbar, so its import goes. The other activities still declare Toolbar variables, so they keep their imports. The cast to ViewGroup on inflater.inflate in BottomActivity stays, because inflate is not generic. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same assignment, just as the explicit cast did. A failed parse still leaves date null. There is no new logic to unit-test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views.